After signing in, the app goes straight to the update screen, and its only way back is to close the app. The customer pool parts (search, selectable rows, call icon, row detail, claim button) exist, but no screen puts them together, so a user cannot search the pool, see a contact's details, dial it or claim it. Signing in should land on a usable customer pool that can search by name or phone, open a contact's detail, dial it and claim selected contacts. Update checking should still be reachable from the pool, and leaving it should return there.

Today `MainActivity` shows `DesktopLoginScreen` until `vm.authenticated`, and then only `UpdateScreen`, whose back action is `::finish`. The pool pieces in the UI package, `CustomersPoolButton`, `SelectPoolAction`, `DialContactAction`, `OpenDetailFromRowAction`, `OpenDetailFromMenuAction` and `CallContactIcon`, are used only by `AppTest.customerPoolSearchSelectAndClaim`. That test calls `vm.searchPool()` directly, invokes the actions by hand against a `mutableStateOf` detail holder, and then builds its own `LazyColumn` with `setContent`. It proves each piece works on its own. It does not prove the app shows any of them, and in fact the app shows none of them.

So the real gap is a missing screen, not broken logic. I'll add a composable that owns the pool. It keeps the detail state in a `remember`ed holder, lists the filter row, the search field, any `poolError`, one clickable row per contact with its checkbox, and the claim button. When a contact is tapped it shows an `AlertDialog` with the phone, WhatsApp and origin lines, and its confirm button is the call icon wired to `DialContactAction`. Dialling is passed in as a lambda, so the activity can fire `ACTION_DIAL` with a `tel:` URI and the screen needs no `Context`.

For navigation I'll use a plain remembered `updating` flag in `MainActivity` instead of pulling in a navigation library. Only two screens sit behind sign-in, so a flag is enough. The pool screen gets a "检查更新" button that sets the flag, and `UpdateScreen`'s back clears it instead of finishing the activity. The `LaunchedEffect` that calls `updates.check()` stays on the update branch, so checks run only when the user asks. The start script has to follow, because it currently expects the update screen right after "Accedi con Microsoft". It should seed a pool contact, search for it, show the pool, and then tap "检查更新" to reach the update screen.

Several edge cases need covering. An empty query has to surface "请输入客户名称". A partial name must match one contact and not another. Switching to phone search with "按手机号" must find a number stored as "+86 139-0000-8765" from the bare digits. The dial intent must carry the digits only, "tel:13900008765". Dismissing the dialog with back must remove it. After a claim, the claimed row must disappear. The claim button must stay disabled at zero selected and enabled at one.

I'll rewrite the pool test so it drives the real activity through all of that. It reloads the saved login and waits for "检查更新", seeds two contacts sharing a random tag, and works only through taps, text input and the back key. It checks the started activity via `shadowOf(app.activity).nextStartedActivity`, asserts `server.claimedBy(id)` equals the scope, and finally opens the update screen and presses "返回" to confirm it returns to the pool. `app.onNode(isToggleable())` should probably still resolve to the single checkbox, which depends on how the phone toggle is built. With all this, the hand-built `LazyColumn`, the direct action imports and the `vm` pokes go.

While I'm in the login-reload test, I'll also pin what "Ricarica login" does with nothing saved. It should show "没有保存的登录" before a login is saved, so the empty case can't quietly regress into a sign-in.